Two local variables in the TokBox call screen activity have misleading names. In the countdown timer, `millis` holds whole seconds left, not milliseconds. In the reservation branch, the extras bundle is called `extras2` even though no first `extras` exists there. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the max-duration `CountDownTimer`, `onTick` divides `millisUntilFinished` by 1000 and stores the result in a variable named `millis`. It then compares that value with 30 to fire `showCountDownAlertWarnning()` and logs it. The name suggests milliseconds, so someone reading `millis == 30` could take it as 30 ms and either "fix" the threshold or misread when the warning fires. Calling it `secondsLeft` makes the existing comment and the comparison match. Likewise, `extras2` in the reservation path of the call start reads as if it were a second bundle. Within that block it is the only one, so plain `extras` is clearer. I should still check that no other `extras` is in scope at that spot, which would clash.

This is a pure rename. The integer division, the `== 30` check, the log tag and the `finish()`/`startCall` branches stay as they are. Because `onTick` runs roughly once a second, the warning fires once, at the tick where the truncated seconds left equals 30; that is unchanged and out of scope here. No test changes follow. An existing check that the warning appears at 30 seconds left and that a missing-extras launch finishes the activity should still pass.